The hand-written Moshi adapters, including GetBoxesApiResponseJsonAdapter, build their missing-field and null-field errors through a JsonUtil helper. It is imported from different packages in different files, jsonutil in some and util in others. Make every adapter use Moshi's own error helpers the same way, so the adapters are consistent and don't depend on a separate helper.

Right now GetBoxesApiResponseJsonAdapter throws JsonUtil.unexpectedNull when the Boxes value is JSON null. An empty array still passes. It throws JsonUtil.missingProperty after endObject when the key never appeared. The helper is imported from jsonutil here but from util in files like PasswordResetJsonAdapter and DeliveryDayV3JsonAdapter, which is probably why this is fragile. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. So I'll switch the import and call sites to Util and keep the arguments and the two failure points exactly as they are. The catch is that the package is internal, so I accept that a Moshi upgrade could move it.

Every adapter that uses JsonUtil needs the same swap, and I'll search for leftovers of either import. A test should check three cases for Boxes. A null value raises a JsonDataException naming "boxes" and "Boxes". An absent key raises the missing-property error. An empty list still deserializes.